The nominate submission handler goes over the qualities list twice: once to count the selected qualities for the "At least one quality selection is required" check, and again later to collect the selected ids to send. The two loops are written differently and could drift apart. The check and the submission should work from one set of selected qualities, so that what is validated is exactly what is sent.

Right now the handler counts selected qualities into selectedQualityCount, guarding against a null qualitiesAdapter or a null getQualityList(). It shows the alert only when both are non-null and the count is zero. Later, after reading the choice from todoSpinner, it builds the qualities list of ids with no null guards at all. Those guards never made the submission path null-tolerant, because a null adapter or list would fail in the second loop anyway. All they did was let a null list skip the check. Keeping two passes means the rule for "selected" lives in two places, and the check and the payload can disagree.

I'll build the qualities id list once, in place of the count, and show the alert when qualities.isEmpty(). The later construction goes away, and the same list is used for the request. I'm not keeping the null guards around the single loop, since the request depends on the list either way. Whether qualitiesAdapter can still be null at this point needs a look. A test should cover three cases: no selection shows the alert and sends nothing; any selection sends exactly the selected ids in list order; and an unselected quality never appears in the payload.